Several view models that extend a base class parameterised with WalletViewModel still cast the result of getModel() to WalletViewModel before each call. The casts add noise, hide the typing the generic already gives, and make the request code harder to read. They should go, with behaviour unchanged.

MyConcernedViewModel extends BaseRefreshViewModel<WalletViewModel>, yet in requestLoad and requestFinish it writes ((WalletViewModel) getModel()).getOnMyList(). Since the class is declared with WalletViewModel as the type argument, getModel() probably already returns that type, so the cast is redundant. I should still confirm that getModel() in the base class returns the type parameter and not a raw or erased type; if it does, the cast does nothing at runtime either. The same pattern appears in RecentVisitorsViewModel, WalletPersonViewModel and MineViewModel, and I'll clean them in one pass so the request code reads the same way everywhere.

I'm only removing the casts, not restructuring the chains. The doFinally callbacks, the page reset in requestFinish and the order of calls stay as they are. A compile check across all four view models is the main proof. Any existing tests of load and refresh should still pass unchanged, since no call or argument differs.